The SBC home-card tests each set the static `BaseActivityModel.rzCookie` by hand ("as the cookie login leaves it") before they run. That global state can leak between tests and hides how the app really gets the cookie. The SBC card should load and render from the login flow the home-screen setup already drives, without tests reaching into static session fields.

Right now `sbcCardShowsTheMembersServices` and `sbcCardShowsItsEmptyEntryWithoutAnActiveEntry` assign `BaseActivityModel.rzCookie = "Rz=r1"` before stubbing `/url_rse_point`, `/url_json_card_order` and `/url_json_sbc_panel`. The comment admits this copies what the cookie login would leave behind. So the tests depend on a static field that the code under test reads directly. If one test sets it and another doesn't, results depend on run order. I want the Rz cookie to live where the session logic keeps it and to be filled in by the login path, or supplied by the shared `HomeScreenSetup`, so individual tests don't touch it.

That means the production side has to stop reading `BaseActivityModel.rzCookie` when building the SBC panel request. I probably need to update the setup or fake login so the cookie comes through the normal route. Then the per-test assignments and the `BaseActivityModel` import go away. I need to check every other place that reads or writes `rzCookie` so none of them still expects the static. The two tests should still pin down the same behavior: the card lists the member's services when there are icons, and shows its empty entry when `sbc_icons` is empty. Neither test should need to seed global state.